The user-screen tests include a check that "modify password" on the user info screen opens the password screen. That check is no longer wanted in this suite. Coverage should move toward the fingerprint check, confirming that a device without fingerprint hardware is told so at once.

Right now `userInfoOpensModifyPassword` builds `UserInfoActivity` and clicks `FL_modify_password`. It asserts that the next started activity is `ModifyPasswordAcitivity`, then builds that screen and expects `ET_again_password` to exist. The other tests in `UserScreensTest` are separate and stay as they are, including the settings-navigation check and the register and phone-login start test. I am dropping this one test rather than patching it. Keeping it would mean driving the password screen's full setup under Robolectric, and that is probably not worth holding in this suite. I also need to check whether `UserInfoActivity`, `ModifyPasswordAcitivity` and `assertNotNull` are still used elsewhere in the class. If not, their imports should go.

The attention moves to the library's fingerprint flow. A host activity calls `FingerManager.startFinger` with the login-auth type. The resulting intent starts `FingerPrintActivity`, and the test idles the main looper. The test should pin down two things: the activity is finishing, and the latest toast reads "设备不支持指纹识别".